Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23. Readers cannot tell which platform release each number stands for. The checks should say which release they mean, so they are clearer and lint tools can recognise them, with no change in behaviour.

In MainActivity, onCreate hides the touch hint icons (ImageViewMainTouchIcon6, 7, 8 and possibly others) when SDK_INT is below 16. onBackPressed shows the quit dialog only when MyApplication.Ads is set and SDK_INT is below 16. The comment in onBackPressed already says "API levels below 16", but the condition itself gives no name for that level. Voice does the same with 23 before it calls requestPermissions. I will replace each literal with the matching named constant: JELLY_BEAN for 16 and M for 23. These constants hold exactly those values, so every comparison keeps its operator and bound, and the outcome on each API level is the same. The comment in onBackPressed stays true.

I could add a helper method to wrap these checks. For three call sites that only adds indirection. The named constants are the standard form, and lint recognises it when it checks API guards. Other files probably have more literal SDK checks, and I should search for them. A test would only need to confirm unchanged behaviour: the icons are hidden below 16, and the dialog and permission request still depend on their thresholds.